In the goods list fragment the field and parameter names say nothing about what they hold: list1, list1_temp, adapter1, ifFirst, pClass and pBundle. Anyone reading the paging, empty-state and item-click code has to trace each name back to work out which list holds every loaded good and which holds one fetched page. The same kind of cleanup is going through the other list and search screens. I want the fragment's names to say what they mean, and any dead checks removed. What the screen shows and how paging behaves must stay exactly as it is.

The fragment keeps two lists of Good. list1 gathers every good loaded so far. It is the backing list for the GridView adapter and the source for item clicks. list1_temp is overwritten on each response with the page that JsonUtils.parse2GoodList just parsed. It is only used to decide whether load-more stays enabled, which is when the page has at least 20 items and data is not empty, and then it is appended to list1. adapter1 is the single GoodsAdapter. The boolean on getGoodsList is called ifFirst, but all the method does is pass it straight to Global.getGoodsList. It probably controls whether a loading indicator appears, not whether this is the first page.

The problem is naming, not behaviour. I'll rename list1 to goods, list1_temp to pageGoods, and adapter1 to adapter. There is only one adapter, so the numeric suffix tells the reader nothing. I'll rename ifFirst to showLoading, which matches the loading-flag naming I'm using in the search activities. In openActivity, the parameters pClass and pBundle become cls and intent. pBundle was misleading, because the parameter is an Intent, not a Bundle.

One piece of logic goes. In onResponse the check "list1 == null || list1.size() == 0" can never see a null list. The field is created with new ArrayList, and addAll is called on it just before the check, so a null list would already have thrown there. Only the size test matters, so the null test comes out. I'm leaving the rest of the flow alone. ifNeedClean still clears the list before new items are added. The handler messages 0 and 2 still switch tv_empty and either create the adapter or notify it. onCreateView still sets the adapter to null, ifNeedClean to true, and page to 1, so a recreated view builds its own adapter and starts again from page 1. The comment there already says this in terms of "adapter" and still reads correctly.

I considered going further while I'm in here. I could replace the magic message codes, change the hard-coded 20 page threshold, or pull the long detail URL into a helper. I'm not doing any of that, because it would stop being a pure rename. Keeping this to names, and one dead condition, means a reviewer can check it by reading, and the rename can be reverted separately if something else breaks.

The renames are private fields and parameters of this one class. Nothing outside the fragment should depend on them, apart from a reflection or binding tool, which is probably not in use but is worth a quick search. The anonymous MStringCallback and OnItemClickListener refer to the fields by name, so every use inside those inner classes has to change as well, or the class will not compile. The sibling activity and search screens get the same kind of renaming separately. Each of those classes owns its own names, so they do not need to agree with this file.

No behaviour changes, so a test only needs to confirm that nothing moved. A response with no goods should show tv_empty. A page of 20 or more items should keep load-more enabled, and a shorter page should disable it. Tapping a cell should open the detail screen for the good at that position in the accumulated list. Recreating the view should clear earlier results and reload page 1 into a fresh adapter. A successful build plus these checks on a device should be enough.